When the app opens and the feedback prompt is due, start-up stops at the first feedback check, before the narrator list is created and loaded. For the rest of that session, anything that relies on the narrator list is left without it. Narrators should be loaded on every normal start-up, whether or not the feedback prompt appears.

The start-up routine is also hard to follow. All of the normal start-up work sits deeply nested inside the device and expiry gates, and the two error alerts are pushed far below it. The gating logic should be easy to read at a glance.

The start-up method checks device compatibility and then `checkExpiration()`. Only when both pass does it run the normal start-up inline. That work reads the Tajweed flag, the default reciter and the backlight settings, does more set-up, and reaches a `FeedbackPrompt().shouldShowFeedback()` check. The comment there says that when this check is true the first time, start-up stops and no saved page is restored. Only after that point does the code read `is_saved`, call `System.gc()`, and build `manager = new NarratorList(grid)` with `manager.loadNarrators()`. A second feedback check follows. So when the prompt fires early, `manager` is never set up, and any later use of it in that session probably fails or shows nothing.

The cause is just ordering: narrator loading sits after the early exit. I'll move the two narrator lines to just before the first feedback check, next to the bookmark loading. I'll also update the comment so it says the check runs before and after loading bookmarks, with no mention of narrators.

I considered two other options. One is to also load narrators inside the feedback branch, but that duplicates code in two exit paths. The other is to create `manager` lazily at each use, but that means finding and changing every caller. Loading it once, before anything can exit early, is the smallest change. `grid` has to exist by then; it is used just above to restore the grid screen, so it is probably built earlier in the method, but I'll confirm that. Restoring the saved page still depends on passing the first check, and I leave that as it is.

While I'm in here, I'll pull the normal start-up body out into its own package-private method that the gate calls when both checks pass. The gate then reads as a short if/else. The expiry alert and the incompatible-device alert stay exactly as they are: same Arabic and English texts, `Alert.FOREVER`, an "Ok" command, and their separate listeners, `QuranExitCommandListener` and `QuranExitListener`. The extracted body keeps its existing indentation, so only the narrator lines and the comment actually change. That keeps the real change easy to review.

One side effect is that narrator loading now happens before `System.gc()` instead of after it. On low-memory handsets that is worth watching, though the allocation itself is the same. Other code that reads `manager` should be checked for assumptions that it may be null. Those null guards are now unneeded on this path, but they are harmless.

A test should force `shouldShowFeedback()` to be true on the first check and assert that `manager` is non-null with narrators loaded. A second case, with the prompt false, should show the last saved page restored exactly as before. Failing the device check should still show the incompatible alert with `QuranExitListener`, and failing the expiry check should still show the expired alert with `QuranExitCommandListener`, in both languages.